The team-icon upload callback no longer fits the rest of the networking code. It imports its JSON type from an unclear package and calls the team-update method by an old name, so it is out of step with the shared listeners and API calls. It should build against the current API without any change in behaviour.

When the upload finishes, `TeamIconUploadCallback` writes the returned images into `team.team` with `setTeamIcon` and then asks the server to update the team. The comment explains why: the icon URL must be set first so the saved record includes it. On failure the callback hides the progress dialog through `CreateNewTeam.hideProgressDialog`. The JSON type it imports is `e.l.e.JsonObject`. Elsewhere, `ResponseListener.onSuccess` and the status parsing in `CreateNewTeam` now use `com.google.gson.JsonObject`. This file's listener override probably has to take that same type or it will not match the interface. The update call also needs to follow the current method name on `SportsApiCalls`, `updateTeam`, instead of `sendUpdateTeam`.

I only switch the import and the call name. Wrapping or converting between the two JSON types would just keep the unclear name alive. The order stays the same: set the icon, then update. The failure path also stays the same. I still need to check that nothing else in the project calls `sendUpdateTeam`. A test should confirm that the update goes out with the icon already set and that a failure hides the dialog.